The exercise editor test claims to cover adding a cue and publishing, but it never does what a user does. It jumps straight to the cues field without moving to the step that holds it. It then fakes the cue picker's answer with an intent we build by hand, so if the picker and the editor ever disagree on what the picker returns, the test still passes. There is also a test that opens the cue screen with an id no user could reach. I want these tests to follow the real user journey, and to drop the test for the unreachable case.

Today the publish test fills in category and sets, idles the main looper, and clicks `cues_container_id` directly. It then takes the started activity and calls `receiveResult` with a hand-made Intent carrying a "selected" JSON string and a "target_view_id" of `R.id.cues_id`. That only proves the editor reads extras the test itself wrote. Nothing checks that the picker really produces them, or that a user could reach the cues field from the step the editor starts on. The test passes whether or not the real picker hands back something the editor understands.

The cues sit on the middle one of the five steps. So I first send a touch to `editor.stepsView` at half its width and assert that `pageThree` is `View.VISIBLE` before touching the cues container. I send a single `ACTION_UP`, which only works if the steps view reacts to an up event alone; I still need to check that. It also assumes the view has been laid out with a real width, otherwise half of zero lands on the first step. For the picker, I build `MultiSelectActivity` from the exact intent the editor started. I tap its first row in `multi_select_list` with `tapRow`, click `menu_done`, and pass `shadowOf(cues).getResultIntent()` back to the editor. The other way would be to keep the fake intent and check its key names against constants, but that still skips the picker's own logic. The group dashboard test moves the same way for its template picker, where the calling activity has to be set. Whether `MultiSelectActivity` needs that too to produce its result is worth a look.

The row I tap must be the cue the server fixture provides. The existing check that `editor.cue`'s adapter holds exactly one item pins that a real selection arrived. The save and publish steps that follow stay as they are.

The `unknownCueShowsTheServersError` test opens `CueEdit` straight away with id 999 and waits for the "Cue not found" toast. No screen a user can reach passes that id, so the test exercises a path outside the app's real flows. I remove it, as the similar unknown-document and unknown-engagement tests are removed. That leaves `waitForToast` unused in this file, so its import goes too.